The training-record "related course" screen no longer builds against its contract and presenter. Those now declare the message text as non-null and expose the lifecycle and the course list as Kotlin properties. The screen needs to conform again so the module compiles and works unchanged.

Today the activity overrides a `getMLifecycle()` function and `showMessage(msg: String?)` with a nullable parameter. When the "all" item is checked again, it refills the adapter through `presenter.getCourseList()`. The contract now probably declares `val mLifecycle: Lifecycle` and `showMessage(msg: String)`, and the presenter exposes `courseList` as a property.

Kotlin does not let a function override a property, and a `String?` parameter does not override a `String` one. Kotlin code also cannot call a Kotlin property through its getter name. So all three spots break. I could change the contract back to a function form, as AppointmentContract does. I'd rather follow what this contract declares and override `mLifecycle` as a getter returning `lifecycle`.

Making the message non-null means I still need to check that the presenter never passes null to `showMessage`. Other implementors of this contract probably need the same edits. A check should confirm that the module compiles, errors still toast, and re-checking "all" restores the full course list.